The analytics event, handler and params types now live under app.analytics.events, app.analytics.handlers and app.analytics.params, and the Adjust handler no longer builds against them. Callers also cannot supply the Adjust event tokens (keyed by the app's event name) from outside the handler. The handler should compile against the new packages and accept a token set from its callers.

AdjustHandler still imports AdRevenueEvent, AnalyticsEvent, AnalyticsHandler and PurchaseEvent from core, and AnalyticsParams from params. The rest of the analytics code, including the Qonversion handler and AnalyticsManager, now uses the app.analytics.* packages, so I point these imports there too. eventTokens is a private LinkedHashMap, and nothing outside the class can fill it. I prefer adding a public method that replaces the whole set over exposing the map itself. It clears the map first, so tokens from an earlier call don't linger, and the map stays private.

In the subscription success path, eventParams is built with mapOf from mixed values, including a price value and a possibly-null orderId. I state the type explicitly as a mutable Map<String, String?> and convert the price with toString(). That gives every entry a predictable string-or-null type, and the map can probably have more entries added before logging. Tests should check that a second token call fully replaces the first, and that the logged purchase params carry price as a string and allow a null orderId.